The InvoiceActivity view setup, like the other activity screens, wraps every findViewById call in an explicit cast. The IDE flags these as redundant, and they clutter the code. The lookups should read cleanly without the casts, while each field still gets the same view as before.

Today initView in InvoiceActivity looks up tv_back, tv_icon, no_content, fl_content and list_invoice. It casts each result explicitly to TextView, RelativeLayout, FrameLayout or XListView. With a recent compile SDK, findViewById is probably generic and infers its return type from the assignment target, so the casts are redundant and raise lint warnings. The fix is simply to drop the casts and leave the fields' declared types to drive inference. I'm not adding a view-binding layer, which would be a much bigger change.

Behaviour stays the same. If an id points to a view of the wrong type, the implicit cast still fails at runtime in the same way. The rest of initView, such as the listinvoice pull-refresh setup and the listener, is unchanged. The same cleanup runs across the other activities, including CardRecordActivity and RechargeDetailActivity, with a now-unneeded Serializable cast and import removed in MoneyRecordActivity. A compile and a quick launch of each screen is enough to check it.